The Kotlin fragments and adapters trigger a steady stream of compiler warnings: casts the compiler calls useless, lambda parameters that are never used, safe calls on values that cannot be null, and throwaway local variables. In the programme meeting screen this clutter surrounds the three day selectors (yesterday, today, tomorrow) and the date refresh. I want this screen and its siblings cleaned up so the build output is quiet and real warnings stand out. Behaviour must not change: each tap must still load the same yyyy-MM-dd date as before.

In ProgrammeMeetingFragment the Taboola unit is fetched and then added with an explicit cast to View?, which the compiler calls useless. Each of the three day containers gets a click listener whose lambda declares a parameter v of type View? that is never read. Inside each listener, and again at the end of updateDate, the selected date is formatted with the yyyy-MM-dd pattern into a local variable that is used exactly once, as the argument to loadWS. In updateDate, dateLastDay is computed with a safe call on dateTime, yet the parameter has a non-null type, so that safe call draws a warning as well.

Nothing here is broken. The problem is noise: these warnings hide the ones that matter. The fix is local simplification. I drop the cast on addView, use the implicit-parameter form of the click lambdas, pass the formatted string straight to loadWS, and call minusDays directly on dateTime. dateNextDay is different. It is derived from dateOfDay, a nullable property, so that safe call stays, and so do the nullable calls used for the text fields. I also keep the existing !! on dateLastDay, dateOfDay and dateNextDay inside the listeners. Changing how a null is handled is a behaviour change and does not belong in this cleanup. The comment saying updateDate sets the dates before any tap can arrive still describes the code. I could go further and pull the three nearly identical listeners into one helper, but that is a refactor with its own risk, and I want this pass to stay mechanical.

The same kind of warning appears in sibling classes. HomeFragment has the same addView cast. Its loader transactions are wrapped in nested null checks that shadow variables and apply safe calls to non-null results, and a single safe-call chain inside the existing try/catch expresses the same thing. PressFragment and the press adapters cast the results of findViewById even though the declared types already fix the generic type, and cast the results of inflate even though it already returns a View. OddsAdapter calls toString on something that is already a string. PressHorseAdapter has a !! on mContext where the compiler accepts a plain call, probably because the earlier cast smart-casts it. Other files likely need the same pass, and each one should be built to confirm the warnings are actually gone.

The one edge case I care about is inference. Removing a cast on findViewById only works where the target has an explicit type, and every site I am touching declares one. The lambda change keeps the OnClickListener signature, so the listener is still accepted.

A test should pin down that tapping yesterday, today and tomorrow calls loadWS with the matching yyyy-MM-dd string for a fixed date passed to updateDate. It should also check that updateDate always reloads the centre day and highlights today.